Tapping a promotion sometimes opens its shop's details at the wrong promotion. This happens when that shop's promotions are not next to each other in the list, for example when they fall under different headers. Tapping a promotion should open the details at exactly that promotion.

getPromotionIndexForObject currently finds the first promotion whose object id matches and returns position minus that index. This only works when all of an object's promotions sit in one contiguous run. For object ids [A, B, C, B] and position 3, it returns 2, but the clicked promotion is only the second B, so its index in getPromotionsForObject should be 1. The list groups promotions under headers, so one object's promotions can probably be split apart.

The fix is to count matches rather than measure a distance. Starting from -1, I increment on every match up to and including position, then break. When the clicked row matches, this gives the number of earlier matches. If position is never reached, the result is the total number of matches minus one, and still -1 when there are none. I'll rewrite the doc comment to match. A test should click a promotion whose object has a non-adjacent earlier promotion and check that the details open at it.